Message content types are compared as bare numbers such as 104 for video across the messaging UI, so readers have to memorise the codes and typos go unnoticed. Every check should refer to named message types, so intent is readable and the codes live in one place.

In the image preview screen, when the current message's content type equals 104, the save and share buttons are hidden and the forward button reads "转发视频", since for video only forwarding is offered. The same kind of literal appears in the message adapter, favourites adapter and message item popup: 101 to 105, 108, 110, 10001 and 10010. The numbers work, but nothing ties them together, and a single mistyped code would silently send a message down the wrong branch.

I am pointing each check at shared constants under Constant.MsgType, and Constant.CustomMessage for the notify type, rather than adding local fields per class. Per-class fields would just duplicate the codes. The switch statements need the values to be compile-time int constants so they stay legal case labels. Here, VideoMessage must stay 104, so the preview screen's behaviour does not change. A test should pin that a video message still hides save and share and relabels forward.